The registry that wires the app's pigeon handlers does not build against the Flutter embedding on this branch. It declares plugin interfaces and callback names with unclear short names, so the engine never recognises it as a plugin or calls it. On the midi branch it also tries to set up a group of handlers that do not exist here yet. The registry should become a normal Flutter plugin that serves the file-playback host API and the app-status handler, and passes activity attach and detach on to both. Then result audio can be played from Flutter on this branch.

Today `HandlerRegistry` implements `k.a.d.b.i.a` and `k.a.d.b.i.c.a`. Its overrides are `b`, `i`, `h`, `t0`, `R` and `r0`, and it reaches the messenger through `flutterPluginBinding.b()`. I can't tell what those short names mean. The class comment and the log lines say what they are supposed to be: `b` logs "onAttachedToEngine", `i` logs "onDetachedFromEngine", `h` logs "onAttachedToActivity", and `r0` forwards the activity detach to every handler. So the intent is clear. The declarations just don't line up with `FlutterPlugin` and `ActivityAware`, which means the engine has nothing it can call.

The first fix is to implement `FlutterPlugin` and `ActivityAware` directly and give each override its real name. The attach override gets `FlutterPluginBinding`, the activity overrides get `ActivityPluginBinding`, and `binaryMessenger` replaces `b()`. The forwarding loops change too. They call `it.onAttachedToActivity(binding)` and `it.onDetachedFromActivity()` on each `ActivityAwarePlugin` in `handlers`, so that base class has to expose those names. That probably needs a look in `ActivityAwarePlugin` itself. `FlutterMidiPlugin` has the same problem with its own unclear names. It gets the same treatment: the same callbacks, still with empty bodies.

Second, the handlers that the registry sets up belong to issue 4 and come from `app.pigeon.impl` and `app.messages`: `StorageApi`, `ToastPigeonImpl`, `AudioPlayerApi` and the rest. Their setups aren't on this branch. I could delete those lines, but I would rather keep both the imports and the setUp/teardown calls inside block comments marked "midi branch". That way they can come back unchanged once the setups exist, and the branch still compiles now.

Third, the registry registers what this branch actually has. `FilePlayApiImpl` is wired through `FilePlay.HostApi.setUp(msg, register { ... })` on attach, and `FilePlay.HostApi.setUp(msg, null)` clears it on detach. `AppStatusApiImpl` has no host channel here. It only needs activity callbacks, so it goes through `register` alone and ends up in `handlers`. Both classes take the `FlutterPluginBinding` in their constructors, so they are built inside `onAttachedToEngine`. Because `handlers` is a list of `ActivityAwarePlugin`, both impls must stop extending `BasePluginApi` and extend `ActivityAwarePlugin` instead. That change happens in their own files.

There are some edge cases. `handlers.clear()` still runs last in `onDetachedFromEngine`, so a second engine attach builds a fresh set and does not append duplicates. The comment beside it still talks about "a later b", and the attach-activity comment says handlers exist "only after b". I should reword both to the real callback names. If an activity attaches before the engine does, it still reaches no handlers, exactly as today. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivityForConfigChanges` remain empty bodies, just as `t0` and `R` were. That means handlers see nothing on a configuration change, which deserves its own look. The comment in `onDetachedFromActivity` still mentions `AudioPlayerApi`, which is commented out here. I'd note that or trim it so it doesn't mislead.

A test should pin down the engine lifecycle. After `onAttachedToEngine` with a fake messenger, both `FilePlayHost` channels (`onPlayResultAudio` and `stopResultAudio`) should have handlers, and `handlers` should hold exactly two entries. After `onDetachedFromEngine`, those channel handlers should be null and the list empty. A second attach should again give two entries, not four. A further case checks that attaching and detaching an activity reaches both registered handlers exactly once each.